A dual-mode printer's text AT replies (Wi-Fi name, cloud-printing domain, local IP, and the bare OK after a setting) are parsed inside DualModePrinter's own serial handler. The domain query and set commands also live on that class, apart from the other AT commands. So the serial protocol is split across two places, which makes it harder to follow and keep consistent. I want AT replies routed in the same place as the printer's other serial replies, and the domain commands kept with the other commands. Each reply must still reach its waiting callback exactly once, asynchronously, and callers must still be able to query and set the domain.

Today DualModePrinter.onSerialData decodes the bytes as UTF-8 and checks the prefixes \r\n+SSID=, \r\n+DOMAIN=, \r\nOK and \r\n+LIP= in turn. For each match with a waiting callback, it clears the field and passes the stripped value or Boolean.TRUE to runCallbackAsync. The first three branches return. The LIP branch does not return, so an IP reply also falls through to the isBluetooth() block, which strips the same LIP prefix itself. QUERY_DOMAIN and setDomain are static members of the class, used by the config loader, the text print task and the connect screen.

I plan to move the dispatch into BasePrinter.onSerialData, which already documents the AA-framed replies. It will try a static onAtReply first when the printer is a DualModePrinter and return early if the reply was consumed. I'll keep onAtReply static, taking the printer, so the callback fields stay on DualModePrinter and BasePrinter only reads and clears them. It strips any uppercase +NAME= prefix with one regex plus the trailing OK block, which gives the same values as the per-prefix replace calls. The LIP check now comes before the OK check. That is harmless because the prefixes cannot overlap.

setDomain moves to ATCommand next to QUERY_WIFI_NAME and QUERY_IP_ADDRESS. The domain query becomes a constant in common.AppUtils. All three call sites must switch over. DualModePrinter's Bluetooth path now decodes the bytes itself, since the shared reply string is gone. I still need to check whether DualModePrinter.onSerialData calls super.onSerialData and where. If it does not, no AT callback would fire at all, and if it calls super after the Bluetooth LIP handling, the order changes. Tests should cover each reply type reaching its callback once with the right value, the field being cleared, a reply with no waiting callback returning false, and a non-AT payload still reaching the AA parser.